ZoomImageView's touch handler still has leftover debug code. It saves the old touch mode and builds an argument array on every non-move event, and nothing ever reads either one. This dead work makes the handler harder to read. Strip it out without changing any zoom or pan behavior.

Right now onTouch stores touchMode into oldMode before the switch. After the switch, for any action other than ACTION_MOVE, it builds an Object[] holding the action, the action index, the old and new modes, and the two mapRadius(1.0F) results from baseMatrix and savedMatrix. The array is then thrown away. What it left behind is a logging call with no logger, so it only costs allocations and two mapRadius calls and clutters the code. mapRadius only computes a value, so dropping those calls should not change either matrix. The same dead argument arrays sit in several other classes in this cleanup. In some of those, the Logger imports and locals go away with them.

I'll delete oldMode and the whole block rather than bring the log back, because nobody needs this output. The early return for a third pointer stays as it is. So do setTransform(baseMatrix) and the final return true. A test should confirm that pinch, drag, and pointer-up sequences give the same baseMatrix as before.